Opening the widget colour screen can change the saved widget colour even when the user touches nothing, and "reset" does not fully save the default transparency. Merely viewing the screen should leave the saved colour as it was, and a reset should persist every reset value.

During setup the fragment turns widgetColour into an HSL array and pushes it into the picker with whole-number values, for example setIntL((int) (hslArray[2] * 100)) and setIntA(alpha), then calls setBarColours(). The bar listeners write their own component back to the stored colour. If any of them fire during setup, they probably save the truncated HSL values, so the colour drifts just from opening the screen. The simplest fix is to write widgetColour back to user right after setBarColours(), so setup ends with the original value. Silencing the listeners during setup would also work, but it would mean reworking each bar's callback.

In the reset path the picker's alpha becomes 120 through setIntA, but user's stored alpha is never updated, so the saved alpha can stay at the old value. I'll call user.setWidgetAlpha(120) there. A test should check two things: opening and leaving the screen without touching it keeps the stored colour bit-identical, and a reset stores alpha 120.